SafeCallFlow is awkward to build and use. Its constructor takes an unused continuation argument and puts the mode last, and the class poses as a suspend function type. It should be a plain class taking the mode, repository and VIN, still callable with a FlowCollector.

Right now SafeCallFlow implements suspend (FlowCollector<Result2<Any?>>) -> Unit and takes repository, vin, a nullable Continuation, and mode, in that order. The completion parameter is never stored or read, so it is pure noise that every caller has to fill in, usually with null. The KDoc says as much: it is the callers' form of a flow block, which is unclear as an API. The invoke body already does the real work: it emits Loading, then one result, and turns repository exceptions into ErrorResult2.

I'll drop the Continuation parameter and its import, move mode to the front, and stop implementing the function type, so invoke is just a suspend operator rather than an override. Keeping operator invoke means call sites that do safeCallFlow(collector) still compile. Any place that passes it as a function value, such as flow(block), probably needs a lambda or reference now, and every constructor call needs its arguments reordered. I still have to check those callers. Tests should pin that Loading is emitted first, then exactly one result, and that a throwing repository gives ErrorResult2 rather than an exception.